When the calendar opens on a day passed in from another screen, the jump to that day's month goes wrong across a year boundary. Going from December to January steps backward instead of forward. The calendar should land on the right month whatever the year.

Right now the code takes the target day from getLigthTime into mLigthYear, mLigthMonth and mLigthDay. It then decides jumpMonth by comparing only month_c with mLigthMonth. It adds one if the current month is smaller and subtracts one if it is larger. The year is ignored. With a current month of 12 and a passed month of 1 in the next year, 12 > 1, so jumpMonth is decremented and the calendar moves to the wrong month.

The fix is to compare year and month together. I turn each pair into a single month count, year_c * 12 + month_c against mLigthYear * 12 + mLigthMonth. I keep the offset at most one, as the existing comment says. A simple month difference would give −11 for the December-to-January case, and I want to avoid that. Equal values leave jumpMonth unchanged. A test should check that 3→5 gives +1 and December→January gives +1. It should also check January→previous December gives −1.